In the after-sale order list, a failed pull-to-refresh leaves the already loaded pages on screen, but the next load-more does not continue after them. The same happens in the order and stock order lists. After a failed refresh, load-more should fetch the page after the last one shown.

The activity tracks the page last requested in `page`. `onError` only corrects it for a failed load-more: when the refresh layout is in `RefreshState.Loading` and `page > 1`, it decrements `page`. The refresh path probably resets `page` to 1 before it sends the request. If that request fails, `list` still holds every page loaded earlier, because it is only cleared in `initOrderList`. The next load-more then asks for page 2 again, and items already on screen are appended a second time. To fix this, I record in `shownPage` the page that `initOrderList` last applied. In `onError`, when the layout is `Refreshing`, I restore `page` from it.

That check has to come before `finishRefresh()`, which probably moves the layout out of the `Refreshing` state. I prefer this to decrementing, because a refresh jumps back to page 1 and does not step back one page. The existing Loading branch stays as it is. The two fragments use the same paging logic, so they need the same fix. `OrderItemFragment` also needs the `RefreshState` import. A test should load three pages, fail a refresh, and then check that load-more requests page 4 without duplicating items.